The report object's fields are named `network` and `params`, but the report's public accessors call the same data `networkType` and `appInfo`. Anything that works from field names, such as a serializer, produces keys that do not match what the receiving side expects. Field names should match `networkType` and `appInfo`, and every existing getter and setter should keep working.

Today ReportInfo stores the network description in a field called `network` and the connection data in a field called `params`. Two pairs of accessors share each field. `setNetwork`/`getNetwork` and `setNetworkType`/`getNetworkType` both read and write `network`. `setParams`/`getParams` and `setAppInfo`/`getAppInfo` both read and write `params`. The data is therefore consistent, but the stored names differ from the names the newer accessors use. Anything that works from field names, probably JSON serialization or reflection, emits `network` and `params` where `networkType` and `appInfo` are probably wanted.

I plan to rename the two fields to `networkType` and `appInfo` and point all four accessor pairs at them. I am not removing `getNetwork` or `getParams`, because callers elsewhere may still use them, and renaming the fields alone leaves every call site as it is. I still need to check whether a serializer is configured to use getters, since then the old accessor names could still produce duplicate keys. I also need to search the project for reflective or string-based references to the old field names. A test should set values through each setter and read them back through both accessor names. It should also check that the serialized output carries `networkType` and `appInfo` keys.